The PVideoFragmentTest setup fills in a ClassRoomData for the seed course field by field, and TeachActivityTest repeats the same role-based values. Drift between the two copies could quietly break one suite. The classroom data for a role should be defined once and shared, with only the times differing.

Today the PVideoFragmentTest setup builds its ClassRoomData by hand. It sets role, accessToken "tok-<role>-01", courseId "1001", account "nim_<role>_01" and token "nimtok-<role>-01", then start, end and over times on DAY (10:00:00, 10:45:30, 10:50:00). TeachActivityTest's start method repeats the same identity fields with different times. Only the times actually vary between the two, so I want one package-visible static helper in TeachActivityTest. It takes the role and the three times and returns the filled object. Both tests then call it. I prefer passing all three times explicitly over defaulting end to over, because the video test needs endTime and overTime to be distinct.

TeachActivityTest itself has to switch to the helper, passing "2099-01-01 00:00:00" for both end and over so its behaviour is kept. The video test should still build the same intent for TeachActivity.makeIntent, with DAY-based times in the same order and the clock still set at 09:59:00. Nothing about the assertions changes. Both suites should keep passing unchanged.